After a successful WeChat payment, tapping the success button on the WeChat result screen leaves the checkout open under it. The user has to back out by hand. WeChat is also set up with placeholder app IDs scattered across payment and sharing. A confirmed WeChat success should close the checkout, a failure should leave it open, and every WeChat call should use the real app ID.

Right now WXPayEntryActivity answers the success tap with setResult(10000) and finishes. Nothing receives that result, because WeChat starts that screen, not PayActivity. So the checkout never learns the payment went through. The WeChat API is also created with three placeholder strings: "YOUR_WX_APP_ID" in PayActivity, and "WECHAT_APP_ID_PLACEHOLDER" in the result screen and in WxUtils. I'm pointing all three at Constants.APP_ID so registration, payment and sharing use one ID.

A result code can't cross that gap. Instead, the success button will start PayActivity with CLEAR_TOP | SINGLE_TOP. That brings the existing checkout back to the top and delivers the intent to onNewIntent, and there I just finish(). The fail button keeps finishing without touching the checkout. PayActivity's other flows, such as the Alipay path, never get onNewIntent from this, so they should be unaffected. A test should show three things: a WeChat success closes the checkout, a failure leaves it open, and an unpaid Alipay attempt keeps it open without granting membership.